On the home "my" tab, the header's training stats do not update after a training. When new training stats are stored, for example when the profile reloads them, the header keeps showing the old total minutes until the screen is rebuilt. The header should refresh as soon as new stats or a refetched week rank arrive, and a test should pin this down.

HomeMyFragment's onNotification reloads the UI only for NOTIFICATION_YILIBAO_UPDATE. Other branches handle NOTIFICATION_STARTUP and a few more names, and any registered name without a branch is ignored. The stat-change notifications, NOTIFICATION_USER_STATE_UPDATE and NOTIFICATION_RANK_WEAK_UPDATE, therefore fall through, and headerTrainTime keeps its stale value. Storing stats through ContextManager.setCurrentUserTrainingState probably posts the user-state notification, but I still need to confirm that. I also need to check that the fragment registers for both names, or the new branch will never fire. I could refresh the header somewhere else, such as on resume, but that would miss updates while the tab is visible. Routing both names to the existing reloadUiIfReady keeps the readiness guard and the UI-thread hop in one place.

In HomeMyFragmentTest, I extend the no-training case. After the "No training or plan yet" text appears, I store a UserTrainingStatBean with totalTime 600 and wait until headerTrainTime reads "10". That checks that seconds become minutes and that the header reloads without a restart. Other tests are getting small assertions on default tab selection at the same time; those are unrelated to this fix.